The dialog dismiss helper (autoDismiss) lives in two packages, so dialogs import it inconsistently and pass themselves in by hand. It should live in one shared UI utility place and be called with only the click listener. LegalRightsDialog must also compile now that its window is treated as nullable.

LegalRightsDialog imports autoDismiss from com.torlelia.android.vi.ui and calls autoDismiss(this, onContinueClickListener) when it creates its view model. PopupDialog pulls the same helper from com.torlelia.android.vi.util, and PlanResetDialog from vi.ui. I am moving every caller to com.torlelia.android.vi.ui.util and reducing the call to autoDismiss(listener). The helper probably becomes an extension on Dialog, so the dialog is the implicit receiver. That removes the redundant this argument and the chance of passing the wrong dialog. Leaving two copies would let them drift apart. The call still runs in init, before onCreate. That is fine because it only wraps the listener, and the dismiss happens on click.

Window is now nullable here, so params.copyFrom and the attribute assignment need window!!. The resize runs once the dialog exists, and a missing window should fail loudly. A silent ?.let would leave the dialog unresized. A test should check that tapping continue calls the listener and dismisses the dialog, and that the window ends up MATCH_PARENT in both width and height.